The zine timeline's paging stream is not kept alive across configuration changes. After a screen rotation, or when the same data is collected again, the list reloads from the first page and the loaded pages and scroll position are lost. Loaded pages should survive these events.

ZineTimelineViewModel builds a Pager around zineRepository.createPagingSource(categoryId). It turns that into a Flowable, maps each PagingData through zineRepository.mapPagingData, and pushes the result into _listLiveData. The subscription is stored in pagerDisposable and added to compositeDisposable. Nothing caches the PagingData, so whenever the UI collects it again, for example after a configuration change, Paging starts a fresh load instead of replaying the pages it already has. That is the reload the task describes.

The fix is to apply the rxjava2 cachedIn operator, scoped to viewModelScope, so the cached pages live as long as the ViewModel. It has to come after the map step. If the cache sat before the mapping, the mapping would run again for every collector and the cache would not hold the final data. This means importing viewModelScope and cachedIn. A test should check that a second collection of the same LiveData value does not cause another load from the paging source.